WorkManager is not initialized in this app, because the library's automatic startup setup is not merged into the app manifest. Any code that schedules background work fails. The app needs WorkManager to start on its first use so that deferred and periodic jobs run reliably.

AppConfigurationUtilityService is the Application subclass. It sets the static instance in init and, in its startup code, touches the Room database so the singleton is created. Nothing here sets up WorkManager. The library normally starts itself through a provider entry in its own manifest, and library manifests are not merged here, so calls to get a WorkManager instance probably fail because it has no configuration. Adding the provider entry to the app manifest by hand would rely on the merge behaviour that is missing. Calling WorkManager.initialize in the startup code would run it eagerly even when no work is ever scheduled.

I'd rather have the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts lazily on its first getInstance(context) call. This needs the androidx.work dependency in the build, which I still need to check. If the auto-init provider ever does get merged, it must be removed, or the two initialization paths will conflict. A test should check that WorkManager.getInstance returns without throwing and that an enqueued request can be scheduled.